The account UI launcher is out of step with the page-launching helper and the login callback type it relies on. The names it calls on both have moved on, and the page lookup should use the params' app key. Callers must still get the same outcome reported for each case: logged in, cancelled, not logged in, unknown result, and a request for a page that does not exist.

Today the launcher builds its args with FragmentLauncher.buildArgs, checks the page with findPageClass(params.getTargetPage()), and reports results through onLoginFailed, onLoginSuccess and onLoginCancel. I will switch to buildArguments and to getPageClass keyed on params.getAppKey(). That is probably the key the helper expects now, but I still need to confirm the two keys line up for every caller. The callback now offers onStart, onSuccess and onFailure. In the way FragmentLauncher uses LoginCallback, onStart means logged in, onSuccess means cancelled, and onFailure means failed. I have to follow that same mapping rather than reading the names literally, or the two places would disagree. I will add a comment above the arg building saying so, because the names invite the wrong guess.

The error codes and messages stay as they are. The missing-page case sends -201 with "请求界面不存在", the not-logged-in case sends -9999 with an empty message, and the default case sends errorCode - 9999 with "unknown". The args are still built before the page check, and a null callback is still tolerated. Tests should check that each result code reaches the intended method, that an unknown app key yields the -201 failure, and that a null callback does not throw.